The confirmation dialog with swapped buttons is a separate copy of the normal confirmation dialog. It repeats the builder setup, the message formatting, the scroll reset, the dismiss handling and the button styling, so any fix to the normal dialog has to be made twice. I want the swapped variant to reuse the normal one while keeping exactly what callers see and get back. The confirm label stays on the negative button and returns true. The cancel label stays on the bold positive button and returns false. Back or an outside tap still returns false.

Today `showConfirmationDialogInverseButtons` builds its own `MaterialAlertDialogBuilder` inside `suspendCancellableCoroutine`. It puts `positiveResId` on the negative button, which resumes true, and `negativeResId` on the positive button, which resumes false. It formats the message with `questionFormatResId`, scrolls the scroll view to the top when the dialog shows, and resumes false on dismiss. After `show()` it makes the positive button bold and the negative one normal. Nearly all of this repeats the resource-id `showConfirmationDialog` that takes `questionFormatArgs`, which is where the duplication comes from.

I plan to call that shared function with the labels swapped: `negativeResId` as its positive label and `positiveResId` as its negative label. I then invert the result with `.not()`. Clicking the cancel label probably returns true from the shared dialog, which becomes false, and the confirm label becomes true. Bold stays on the positive button, which shows the cancel label, as long as the default `ButtonBoldType.YES` bolds the positive button as before. I still need to check that default. Inverting alone breaks dismissal, though: the shared dialog resumes false on dismiss, and inverting that would make back or an outside tap count as confirmation. So the shared function needs to let the caller choose what a dismiss returns. I will add `dismissAnswer`, defaulting to false in the `DialogService` interface, and pass true here so that it comes out as false after the inversion.

I considered adding a flag to the shared function that swaps the buttons itself. Inverting the result is smaller and leaves the shared click handlers alone. The only new behaviour is the dismiss answer, and the default keeps every existing caller unchanged. The dismiss listener still fires after a button click, but the `cont.isActive` guard means the click's answer wins. The interface's doc comment should describe the new parameter.

Tests should cover four things. The confirm label returns true. The cancel label returns false. Back and an outside tap both return false. The positive button, which shows the cancel label, is bold. I also want to check that the message is still formatted with the string from `questionFormatResId`, and that plain `showConfirmationDialog` callers still get false on dismiss.